The theme loader class works, but its names get in the way of anyone reading or changing it. The map of per-activity handlers is called a cache. The reflected `addAssetPath` method is held in a variable spelled "addAssert". The method handle used to close the old asset manager is named after system idmaps. Colour variables use cryptic abbreviations, and the API level check compares against a bare 21. I want the names and constants to say plainly what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

This class finds activity classes declared in the application's meta-data and creates a ThemeActivityHandler for each matching live activity. It keeps those handlers in a private map and forwards start, resume, pause, stop and destroy to them, removing the entry on destroy. It also adds the theme APK's path to the asset manager through reflection and registers colour value mappings read from JSON. All of that works. The problem is only in the naming, which hides what the code does.

The map is called mActivityCaches, yet the comment above it and every caller treat it as the set of live handlers, so I am renaming it mActivityHandlers. The factory makeThemeActivity does not make an activity; it reflectively builds a handler for one, so createActivityHandler fits. In the asset code, addAssertPath is a misspelling of the method it holds, f_mAssets reads like a field prefix and not a description, and method_closeSystemIdmaps actually holds AssetManager.close. I am changing these to addAssetPath, assetsField and closeMethod. In the colour block, clrMappings, orgClr and nowClr become colorMappings, oldColor and newColor. The SparseIntArray now differs from the JSONObject colorMapping by one letter, which is a little close, but the types differ and the loop is short. I am also renaming ai to appInfo.

Three small edits are more than renames, so I am checking them for equivalence. First, I am replacing the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. That constant is 21, and the comparison stays greater-or-equal, so both branches are chosen exactly as before. Second, getDeclaredConstructor takes varargs, so passing Context.class and Activity.class directly is the same call as wrapping them in a Class array. In the transport setup I am dropping the holder and callback locals and writing the chain inline. It still creates the holder if it is null, then reads VirtualClientHolder.instance and mCallback once each, so nothing changes there.

I am not considering a broader cleanup, such as restructuring the two asset branches or wrapping the reflection in helpers, because the goal is readability without any change in behaviour. Mixing in logic changes would make it harder to confirm that nothing moved. The log strings, including "add theme resources", "add orig resources" and the colour mapping format, stay the same, so anyone filtering logs sees the same output.

Everything I am renaming is private or local: the map, the factory method and the locals. References should therefore be limited to this class, and I am updating every dispatch method together with the create path. I still need to compile the project to confirm that nothing else uses the old names, for example through reflection by string. That seems unlikely for these private members, but it is worth a quick search.

A test should pin down that behaviour is unchanged. A handler is created and receives onCreate only for classes declared in the meta-data, and it is stored only after onCreate returns. Each lifecycle dispatch reaches the stored handler, and destroy removes it. The colour JSON produces the same old-to-new pairs in the registered SparseIntArray, with full ARGB values kept. On the asset side, a run at API 21 or above should take the in-place addAssetPath branch, and a run below 21 should swap in a new AssetManager and close the old one, each returning 0 on success and -1 when addAssetPath reports failure.